Our Volley networking helpers (URL building, the Gson-backed request type, error handling and the request manager) are all reached through the single `ApiRequests` holder. Every screen and popup that talks to the server depends on that holder, which makes the helpers awkward to find, reuse and evolve on their own. We want these helpers addressed from a dedicated `network` location, and every caller, including the notification screen, moved over. Endpoints, request tags, contexts and error reporting should behave exactly as they do now. No references to the old holder should remain.

The notification activity builds three requests today. Two call "gettongzhi" and one calls "updatetongzhi". Each does the same thing: it builds the URL with `ApiRequests.ApiHelper.buildUrl`, wraps it in `ApiRequests.GsonRequest<TongZhiRootBean>`, and reports failures through `ApiRequests.ApiHelper.handleError`. It then queues the request with `ApiRequests.RequestManager.getInstance(...)`, using the activity's simple class name as the tag. The first fetch uses the application context from `TDApp.getContext()` for both error handling and the manager. The other two use the activity itself.

The need is organisational, not a behaviour bug. The helpers live nested under one `ApiRequests` type, and we are moving them out so they are reached as `network.ApiHelper`, `network.GsonRequest` and `network.RequestManager`. `network` is probably a package. Once the old nesting goes away, every call site that names `ApiRequests.` stops compiling. So this file has to change along with the other screens and popups that use the same helpers: the notification/announcement activity, the comment, feedback and note popups, the comment list popup and the course search activity. Other files that reference the holder still need a project-wide search to find them.

I could import the new types and use their short names. Instead I will write the fully qualified `network.` prefix at each use. That keeps the edit a one-for-one substitution of the qualifier, which is easy to review across many files and leaves the surrounding code untouched. I also considered keeping `ApiRequests` as a thin forwarding shim. I rejected that because it leaves two ways to reach the same helpers, and the goal is a single location.

Nothing else in these methods should move. The endpoint names "gettongzhi" and "updatetongzhi" stay as they are. So does the `TongZhiRootBean` response class. The `TongZhiActivity.class.getSimpleName()` tag stays too, since tag-based grouping in the manager depends on it. Each method keeps its current context choice, whether the application context or the activity. I must not quietly switch the first fetch to the activity context, or the others to the application context, because handleError and getInstance may behave differently depending on which one they receive. I also need to check that the relocated `RequestManager` still keeps one shared instance. Otherwise requests queued from different screens could end up in separate queues and lose their shared tags.

For verification, the main check is that the project compiles and that no `ApiRequests` reference survives anywhere. A test around this screen should confirm three things. The URL built for each endpoint must be identical to what the old helper produced for the same params. A request must be added to the manager under the activity's tag. A Volley error must be passed to handleError with the same context as before. Comparing the queued requests' tags before and after the move would catch any accidental change to request grouping.